The event detail bottom sheet has no access to the app's configuration, so it cannot handle the event-related cases that depend on it. ProfileUpdateObserver's event case, for example, needs to read configuration through the fragment. The sheet should get that configuration object from the dependency graph once per fragment instance, like other injected screens, and have it ready before the fragment is used.

Right now Hilt_EventDetailBottomSheetFragment funnels both onAttach overloads into inject(). Its guarded step only flips the injected flag, because EventDetailBottomSheetFragment has no injected field. I am giving the fragment a lateinit configBridge of type ConfigBridge, which the event case of ProfileUpdateObserver reads. The natural place to fill it is inside that same `if (!this.injected)` block, right after the flag is set. That way it is assigned exactly once even if both onAttach overloads run.

I take the generated component, cast it to FragmentEntryPoint and then to AppComponent, and pull the ConfigBridge from singletonImpl.provider2. I cast the result and assign it on `this` as EventDetailBottomSheetFragment. The provider's name is unclear. I still need to confirm that provider2 really yields the ConfigBridge singleton, or the cast fails at attach time. The class KDoc should now say the step injects configBridge instead of only recording that it ran.

Because the field is lateinit, anything that reads it before onAttach would throw, so that read order probably needs a check. A test should attach the fragment, confirm configBridge is the app-wide ConfigBridge instance, and confirm that a second onAttach neither reassigns it nor fails.